The node-list providers import BaseNodeProvider under the alias BaseItemProvider. That is misleading, because the library also has a separate BaseItemProvider class. Readers can easily think these providers extend the wrong base. Each provider should refer to its real base class by its real name.

CountryNodeProvider imports com.chad.library.adapter.base.provider.BaseNodeProvider aliased as BaseItemProvider and extends BaseItemProvider(). The code already works, since the alias resolves to BaseNodeProvider. The problem is readability. The BRVAH library probably ships a real BaseItemProvider too, so the alias suggests the wrong parent class. It would also clash or confuse if someone later imports the genuine one. Keeping the alias and renaming elsewhere does not help. The clean fix is to drop the "as" clause and name BaseNodeProvider directly in the import and in the supertype.

The same aliasing appears in CityNodeProvider and NodeHeaderProvider, so those get the identical edit, and other providers probably need a look for the same pattern. Behaviour should not change. viewType 12, the layout, and the adapter's getItemViewType mapping stay as they are. The check that matters is that the build still compiles and that the node list still renders country, city and header rows under their expected view types.